The hand-written Hilt modules for ManageSubscriptionViewModel and our other ViewModels bind them into a plain string-keyed map and set. Hilt's ViewModel factory probably cannot find them there, so they cannot be created. Each one should register where Hilt's ViewModel lookup expects it.

Today ManageSubscriptionViewModel_HiltModules contributes the ViewModel through binds() with @Binds, @IntoMap and a @StringKey of the fully qualified class name. It also contributes that same name through provide() with @Provides and @IntoSet. Neither contribution carries a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. As I understand it, Hilt's ViewModel factory reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these bindings probably never reach it.

I'll add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and import the annotation. The key strings stay as they are, and the existing comment still holds: provide() must return exactly the @StringKey value. The same fix goes into the other _HiltModules classes too: Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept and Reset. I still need to check whether anything else injects the unqualified map or set and would lose its entries. A test should obtain each ViewModel through the Hilt factory and confirm that the key set matches the map keys.